On the team management screen, the pull-to-refresh and load-more indicators keep spinning after the member list request returns. This happens when the request fails and in one of the success paths. They should stop in every case, and a failure should show as unsuccessful.

The member observer calls `viewModel.getTeamPlayer(1, 1000, teamId, 4)`. On `ApiResult.Error` it only logs "请求成员列表失败". The success handler has two branches, and the `else` branch only calls `showEmpty()` when `players` is empty. In both of those paths nothing tells `mBinding.refreshLayout` to finish, so a refresh or load-more gesture leaves the indicator stuck. I'll make the error branch call `finishRefresh(false)` and `finishLoadMore(false)` so the layout resets and reports failure. In the `else` branch I'll call `finishRefresh()` and `finishLoadMore(0, true, true)`.

I mark no-more-data because this is a single page-1 request for up to 1000 members, and the comment says anything beyond that is not shown. Further paging would have nothing to fetch. The other success branch still needs a look to confirm it already finishes the layout. A test should fail the request and check that both indicators stop, then succeed on the `else` path and check that load-more is marked as having no more data.